The taxi test compares the destination marker's point with the drop point using plain object equality. That check depends on how the map library's GeoPoint implements equality rather than on the coordinates. The test should compare the coordinates themselves, and it should also check that the marker carries the expected street title.

Today the taxi test waits until MainTaxiMapActivity.destinationOverlay holds exactly one item. It then calls assertEquals on drop and that item's point. This passes only if the Baidu GeoPoint's equals treats two points with the same coordinates as equal, which I can't rely on. The shared test support is gaining assertSamePoint, which compares latitudeE6 and longitudeE6 as text. It also gives a readable message on mismatch. The map, carpool and find-position tests are switching to it as well, so the taxi test should match rather than grow its own comparison.

The destination item should also show a human-readable place name. I want the test to pin the title to "湖滨南路". This is the same name the road test now expects on its overlay item, so both probably rely on the same place-name lookup against the test server. That lookup still needs a look to confirm it returns that street for the drop point. The rest of the flow, focusing the car item and clicking the info window, stays as it is.